The ABA payment web view has lifecycle bugs. In onDestroy the WebView is destroyed before its history and cache are cleared. In onResume its JavaScript timers are never restarted. And jsQuoted turns a null value into the text "null" in the injected JavaScript. The payment page should work after pause/resume and clean up properly.

Right now onDestroy calls displayWebView?.destroy() first and then clearHistory() and clearCache(true) on the same instance. Calling methods on a WebView after destroy is invalid, so the cleanup probably does nothing or logs errors. I'll move destroy() after the two clears and keep System.gc() and super.onDestroy() where they are. onResume calls displayWebView?.onResume() but never resumeTimers(). If pausing halts the timers, which probably happens in onPause and still needs a check, the page's scripts stay frozen after the user comes back from the ABA app. So I'll add resumeTimers() there.

jsQuoted calls value.toString() on an Any?, which for null gives the text "null". I'll fall back to an empty string before escaping. The credit-card activity gets the same onResume. A test should drive setup, pause and resume, then assert the WebView's onResume was called and the page still loads.